The one-hour rain lookahead is written as a raw millisecond literal in more than one place: 3600000L in the today adapter and 3600000L * 1 in the precipitation card. This is hard to read and easy to get wrong. It should read plainly as "one hour" wherever it appears. Behavior must stay the same.

In TodayAdapter.setWeather, I decide whether to show the radar card by calling ForecastUtils.findFirstRainPeriod over a window from lastUpdated to lastUpdated + 3600000L. The precipitation card does the same check, with its end computed as now + 3600000L * 1. Both mean one hour, but a reader has to count zeros to see that, and the stray "* 1" adds noise. Android already provides DateUtils.HOUR_IN_MILLIS, so I use it instead of a local constant or a TimeUnit conversion. It is a long with the same value, which keeps the arithmetic and the meaning identical and needs only an import of android.text.format.DateUtils.

I update both places together so the radar decision and the precipitation card keep agreeing on the window. Otherwise the radar could appear while the card finds no rain, or the reverse. A test should pin down that findFirstRainPeriod is still called with an end exactly one hour after the start.